The ministries data source names its parameters in a way that does not match the API it calls. getGroups says id and offset where the API expects a page and a section id. getMoreInfo lists first/last name, address and city where the API expects section id, request type, contact-by, section name, name, email and phone. Callers are led to pass the wrong values, so the names should describe what each slot really carries.

Right now getGroups forwards its first int and its last int straight into getItemsMethod with a fixed limit of 10. getMoreInfo forwards eight values positionally into moreInfoMethod. The positions already line up with the MinistriesApi declarations. Only the names are wrong: id/offset instead of page/sectionId, and type, firstName, lastName, email, phone, address and city instead of sectionId, requestType, contactBy, sectionName, name, email and phone. Several of the slots are Strings, so the compiler cannot catch a caller who fills them by the misleading names.

I rename the parameters to mirror the interface one for one and keep the forwarding order untouched. That way the runtime behaviour of the data source itself does not change. Reordering parameters to fit the old names would silently shift every existing call, so I avoid it. Each caller still needs a look to confirm it really passes page and section id, and contact details, in these slots. The getGroups doc comment still mentions offset, so it is worth checking as well. A test with a mocked MinistriesApi should pin down that each argument lands in the same-named slot of getItemsMethod and moreInfoMethod, and that the limit stays 10.